Toast messages across the app go through `s0_2`, a utility class whose name is unclear, called as `s0_2.a` in some places and `s0_2.b` in others. Readers cannot tell what these calls do. Every short toast should use one clearly named utility call, including the "No found email" message in the line-switch dialog's email action.

In `LineSwitchClickListener`, action 0 builds an email intent and opens a chooser. If it catches `ActivityNotFoundException`, it shows "No found email" through `s0_2.a`, guarded by a `TextUtils.isEmpty` check on a constant string. Other handlers use `s0_2.a` or `s0_2.b` for the same kind of message. Those include the account request, device list, notification loading, register, earnings and verify code. A reader cannot tell from the name that these calls are toasts, or how `a` and `b` differ. I am swapping every one of them for `ToastUtils.showShort` from the same blankj package, so the intent is plain at each call site.

This is a rename only. The message text, the empty-string guards and the catch stay as they are, so behaviour should not change if `a` and `b` were probably both short toasts. That assumption still needs checking before I merge `a` and `b` into one call. The import changes in each file. Files that are not listed may also use `s0_2` and need a search. A test should confirm that when no email app is installed, action 0 shows the same toast text as before.